The test that holds the shutter to take a burst watches only the camera folder for new files. Burst pictures are saved in the default camera folder, so they can be missed or counted wrongly depending on which folder the process set up earlier. The test should see burst and single-shot pictures wherever they are saved.

Right now aHeldShutterSavesOnlyTheBurstsPictures takes a snapshot of `File(MediaManager.CAMERA_DIR).list()` before the long press. It then counts new names in that same folder against `pictures()`. A burst, though, goes to `MediaManager.DEFAULT_DIR`, which the process probably named in whichever test ran first. Only single shots land in `CAMERA_DIR`. So watching one folder misses the burst files. The `!!` on `list()` also throws if a folder does not exist yet.

I'll build a small `files` lambda that collects the names from both `DEFAULT_DIR` and `CAMERA_DIR`, using `list().orEmpty()`. Both `before` and `taken` then come from it. I could instead point the lambda at `DEFAULT_DIR` alone, but then a stray single shot would go unseen. The test is meant to pin down that only the burst's pictures are saved, so it has to see both folders. Before taking the snapshot I create `DEFAULT_DIR` with `mkdirs()`. I also register it with `ShadowStatFs` so the free-space check finds room, probably the same check the camera folder already passes. The checks still wait for at least three taken files, for continuous capture to stop, and for `pictures()` to be at least `taken().size`.